When a recording's name already exists, the app should suggest the next free name, such as A(1) or A(2). This breaks when the base name contains regex metacharacters like parentheses, dots, brackets or plus signs, and under locales that do not use ASCII digits. Counting existing copies must also work there, and building the new name must never fail on characters such as '%'.

Right now the code builds two regexes by pasting the raw fileName into a pattern. One, p, pulls out the number inside the trailing parentheses. The other, isMatch, checks whether a row has the same name. If fileName holds characters like "(", "[", "." or "+", the pattern either means something else or fails to compile. So numbering goes wrong, or the whole lookup throws. The capture group in p also uses \d, but the comment says digits are formatted in the default locale, and matchNumRegex already builds a locale digit range from NumberFormat. So p and isMatch disagree about what a digit is. I'll wrap fileName in Pattern.quote in both regexes, and have p capture matchNumRegex+ rather than \d+, with p built after matchNumRegex exists. The final name is made by String.format with fileName as part of the format string, so a '%' in the name breaks it. I'll switch to plain concatenation and keep the NumberFormat output.

Edge cases are names that already end in "(n)", and names containing "\E", which Pattern.quote handles. Tests should cover a name with parentheses or a dot, a name containing '%', and a non-ASCII-digit locale. The code that parses the captured group into preMaxNum probably needs a look, to confirm it accepts locale digits.